Tile cache code is cluttered with verbose, error-prone idioms: long StringBuilder chains for path keys, needlessly qualified type names, redundant ternaries and casts, and variables declared with throwaway initial values. We want it simplified for readability, with identical behavior and the exact same tile keys and file names.

In the tiled layer manager, the non-compact disk key is built with a long StringBuilder chain of path, level, col and row separated by slashes, and that chain appears twice: once when reading tile data and once in deleteDiskData. The comment says the read key must match the key built in deleteDiskData. The _Config field also spells out android.graphics.Bitmap.Config even though the setter beside it already uses the short Bitmap.Config. I'll replace both key chains with plain string concatenation. The compiler emits equivalent code, and the resulting string is the same, so cached files keep resolving.

The same cleanup applies elsewhere. The storage cache's idxName and datName become concatenations that still replace "-" with "M". The hotspot key rebuild, the debug col,row label and the ternary in drawZoomMap become simpler. The redundant int cast and the dead initial values for factor and maxTileX/maxTileY go away. A test should check that keys and compact file names for negative and positive indexes come out unchanged.